Portfolio transaction IDs are meant to read as random part, orgID, creating user ID and creation time in milliseconds, joined by hyphens. Today the random part is often garbled, non-printable text that can itself contain hyphens. It should be plain letters and digits, so the IDs stay readable and split cleanly into their four parts.

Today the random prefix is built by decoding `OAuthTokenService.randomBytes(32)` as UTF-8. Arbitrary bytes are not valid UTF-8 in general. The prefix therefore ends up with replacement characters, control characters and multi-byte sequences, and its length in characters varies. A 0x2D byte decodes to a hyphen, which breaks the documented format of `<random>-5-42-<millis>`. Anything that splits the ID on hyphens, or stores or displays it as text, can then go wrong.

I'll switch to `OAuthTokenService.generateBytes(32)`. It yields ASCII letters and digits, so the UTF-8 decode gives exactly 32 alphanumeric characters with no hyphen. Hex or Base64 encoding of the raw bytes would also be printable text. Hex doubles the length, though, and Base64 brings in `+`, `/` or `=`, and its URL-safe variant brings in `-`. A test should check that the prefix is 32 characters from [A-Za-z0-9] and that splitting on `-` gives exactly four parts, the last three being orgID, user ID and the creation millis. Other callers that decode `randomBytes` as text probably deserve a look too.